The user info screen's tests cover nickname and sex edits but nothing covers changing the avatar. The avatar flow is the riskiest part of the page: opening the picture picker, taking the picked file back, uploading it, and storing the resulting address on the user. Without a test, a break anywhere in that chain goes unnoticed. I want a test that picks a local picture and proves the stored avatar address serves exactly those bytes.

The existing UserInfoActivityTest opens the activity for a phone number, clicks rows by index, and checks the stored user afterwards. It drains background work with StartScreens.settle and reads toasts with StartScreens.lastMessage. Going by the ordering, the avatar is probably the row at index 1. Clicking it should start the image picker for a result. So the test can take that intent from the ShadowActivity with getNextStartedActivityForResult, instead of guessing the picker's class. Then it feeds back a result with receiveResult. The picker returns paths under the "select_img_from_glance" string array list extra, and I'll put a single path in it.

I don't want to check only that the faces field changed. A stronger check is that the address in stored().getFaces() actually resolves, through an ordinary URL stream, to the bytes I wrote. That proves the upload ran end to end against whatever test server the project wires in. I write a few PNG magic bytes to a temp file rather than a real image. If the screen decodes or recompresses the picture before uploading, this assertion would fail, and that still needs a look. The call to settle has to come before the URL read so the upload and the user save have finished. No production code should need to change for this. The test needs the Robolectric shadow imports, Activity and Intent, an ArrayList, assertArrayEquals, and the file, URL and stream utilities.